On an old forum post's detail screen, pulling up at the bottom of the comments to load more never finishes. The next page of comments does arrive, but the load-more indicator keeps spinning and the list stays stuck in its loading state. When there are no more pages, the pull also hangs instead of ending. A pull for more comments should always end, whether a page loaded, the request failed or nothing was left to load. Otherwise the list looks frozen and the user cannot pull again. A test should cover loading the second page.

In `GameCommunityDetailActivity`, the refresh layout's load-more listener increments `page` and calls `loadComments` only while `totalPage > page`. `loadComments` builds an observable from `CommentsRequest`, subscribes on io and observes on the main thread. Nothing on either path tells the layout that loading is done. So after the next page's comments reach the adapter, the layout probably stays in its loading state. When `totalPage` is not greater than `page`, the listener does nothing, and the pull is left hanging in the same way.

I want the layout closed on every path. For the request, I'll add a `doFinally` that calls `bind.refreshLayout.finishLoadMore()`. It runs after success and after an error, so I don't need a separate call in each subscribe lambda and a failed request can't leave the spinner up. When there is nothing more to fetch, the listener needs an `else` that calls `finishLoadMore()` on the layout it receives. Since `totalPage` is read only from the first page's response, that branch is where a pull past the last page ends up. The first page is loaded through the same function, and calling finish when no pull is in progress should be harmless. I'll also update the listener's comment to say the pull ends at once when no further page is fetched.

The test signs a user in, posts nine comments to post 1001 through `TopicApi.addUnityComment`, and opens the activity with that `Community_id`. It reads the `bind` field and waits until the `BinderAdapter` holds ten `BinderZLSection.ITEM` rows. It then calls `autoLoadMore()`, waits for the count to reach eleven, and waits for the layout's state to return to `RefreshState.None`. That last wait is the real check: the second page loads, and then the pull ends.